Only the money tests clear LogoutHelper's static forced-logout flag before each test. Any other test can inherit a pending forced logout from an earlier test. Every test should start as a fresh process would, with no forced logout pending, and not rely on each test base remembering to reset it.

Today TestZGApplication.beforeTest nulls two static dialogs by reflection: LogoutHelper.alertDialog and CustomMessageHandler.logoutDialog. The static boolean LogoutHelper.resetting is not touched there. MoneyTestBase resets it by hand in its own setup. So only tests derived from that base get a clean flag. Any other test that runs after a forced logout probably sees resetting still true, and logout handling may then behave as if a logout were already under way.

The application hook runs for every test, so I am moving the reset there. Its clear helper always writes null, which cannot set a primitive boolean to false. I am giving it a value parameter and passing null for the dialogs and false for resetting. With that in place, MoneyTestBase's own reflection block and its now-unused Field and LogoutHelper imports can go. The class comment needs to mention the flag too. A test should check that a forced logout in one test does not stop a later, unrelated test from starting a fresh logout.